The adapter that labels download start and end times with 上午 or 下午 keeps the parsed hour in variables named tt1, i and i1. The names say nothing about what they hold, so the morning/afternoon logic is hard to follow. Please give them clear names that show which one is the start hour and which is the end hour. Displayed text must not change.

In EnjoyMineDownLoadAdapter, the start time is split on a space and then on a colon, and the leading part is parsed into tt1. If tt1 is between 0 and 12 inclusive, "上午 " is put in front of the time, otherwise "下午 ". Further down, the same rule is applied to both ends of a range, using i for the start hour from s[0] and i1 for the end hour from e[0]. The result is built in a StringBuffer such as "上午 09:00:00 - 下午 14:00:00". The nearby comments explain the rule, but the names do not. A reader has to trace i and i1 back to s and e to learn which end each one belongs to.

I am doing a pure rename: tt1 and i become startHour, and i1 becomes endHour. The parsing, the 0–12 bounds, the prefixes and the order of appends all stay the same. Any change to the hour rule itself would be a separate piece of work. Because startHour now appears in two places, I need to check that the first declaration's block has closed before the second one opens. If their scopes overlapped, Java would reject the duplicate local variable. No other file refers to these locals, so nothing else needs to change. A test should pin down that a start of "09:00:00" and an end of "14:00:00" still render as "上午 09:00:00 - 下午 14:00:00", and that a lone start time still gets the same prefix as before.